In the two-button dialogs, the confirm dialog and the two-choice dialog, pressing the negative button ("No" or the custom negative label) only closes the dialog. The cancel or second-choice callback the caller passes in never runs, so callers cannot react when the user declines. Pressing the negative button should close the dialog and also run the callback the caller supplied.

In showConfirmDialog the negative button's listener only calls dialog.dismiss(), and the ConfirmCallback cancel parameter is never used there. showTwoChoiceDialog has the same problem with btn2. The comments even describe this: "No only dismisses" and "The negative button only dismisses". So any caller that passes a cancel handler has it dropped without notice. The fix is to have the negative listener dismiss and then invoke the callback. The class appears to already have a dismissAndRunCallback(callback, dialog, which) helper, which I'll reuse instead of writing dismiss-then-call inline in each place. That keeps the behaviour matched to whatever other dialogs in this class already do with their negative buttons. I'll also update both comments so they describe the new behaviour.

Before relying on it, I need to check how dismissAndRunCallback handles a null callback. Some callers probably pass null for cancel or btn2, and they must keep working as plain dismissals. I should also look at existing callers that pass a non-null cancel callback. Until now it never ran, so some of them may have come to depend on that, and turning it on could cause unexpected side effects. A test should check three things for both dialogs: pressing the negative button dismisses the dialog, it invokes the supplied callback exactly once, and with a null callback it still dismisses without crashing.